The job tests keep repeating the same setup by hand. Each one keeps its own activity reference, registers route classes one way here and another way there, writes out anonymous login callbacks, and polls for dialogs by hand. That boilerplate hides what each test actually checks and drifts between files. I want the tests to share one base that owns this setup, so each test reads as just its scenario.

In the role report test today I extend GameTestBase. I call RecordingRoute.route(MWStatistics.class), hold the Activity that startGame() returns, and pass that activity into register(activity, "roleplayer"). Other job tests do the same dance in their own ways. ActionReportTest calls RouteLoader.loadRoutes and then attaches YYStatistics to the application by hand. ChannelSideTest and WebPopupTest each write an inline LoginCallBack and then await latestDialog(). Moving all of this into a shared SdkTestBase keeps things consistent. It would hold the activity as a field, route a module to one or more route classes through a single call, and offer register(name), login() and awaitDialog(type). The tests then stop depending on local wiring.

For this file I switch the superclass and replace the routing call with route(MWStatistics.class, RecordingRoute.class). I call startGame() without keeping its result, and read the level log path from the inherited activity field. register now takes just the player name. The assertions stay as they are: the level log file is uploaded and removed on the heartbeat tick, and the reports to report/level are counted. I still need to confirm that route() also does whatever attach step the statistics plugin needs. ActionReportTest used to do that attach explicitly, and the level log checks here depend on it. I also need to confirm that activity is set before File(activity.getFilesDir(), …) is evaluated.